Whenever code builds a request such as GetNotationRequest, GetWorkoutRequest or GetDayRequest and chains setExpire(-1L), it has to cast the result back to a request type before it can assign or load it. These casts clutter every call site and would only fail at run time if they were ever wrong. Chaining setExpire should keep the request's concrete type, so callers need no cast and behaviour stays the same.

Today setExpire probably returns a broad base request type rather than the receiver's own class. That is why this fragment casts to LoadableModelRequest when assigning currentRequest for the image, measure and workout branches, and why other screens cast to GetWorkoutRequest, GetDayRequest or GetNotationRequest. The cause is the return type of setExpire, so that is where I fix it, not at the call sites. One option is to override setExpire with a narrower return type in every request subclass. That repeats boilerplate and is easy to forget for a new request. A self-typed generic on the shared request base, with setExpire returning that type, fixes it once for all subclasses. Declaring that base and updating the subclass declarations are part of the same piece of work.

Once setExpire returns the concrete type, I drop every cast. currentRequest still accepts a GetNotationRequest or GetWorkoutRequest if those remain subtypes of LoadableModelRequest, which I still need to check. Any subclass that extends the base as a raw type would lose the narrowed return and needs a look. The check here is mainly that everything compiles with no casts left. A test should confirm that the expire value of -1 still lands on the same request object that is passed to load or loadOnce.